The pull-to-refresh callbacks are named onHeaderRefresh2 and onFooterRefresh2. The trailing "2" is unclear and does not match the log messages, which already say onHeaderRefresh and onFooterRefresh. Please give the callbacks clean names across the listener interfaces, the view and every screen that implements them.

Today PullToRefreshView calls headerListener.onHeaderRefresh2(this) when deltaY exceeds pullDistance. It calls footerListener.onFooterRefresh2(this) when deltaY is below -pullDistance. HeaderRefreshListener and FooterRefreshListener declare those suffixed methods. HotAppletFragment, SearchActivity, AppletTypeFragment, AppletPaihangFragment, AppletDetailActivity and AppletMoreActivity implement them with @Override. Each implementation only logs and then posts its runnable on refreshView after 1000 ms. The suffix carries no meaning. In HotAppletFragment the log text is also swapped: the header method logs "onFooterRefresh()" and the footer method logs "onHeaderRefresh()". I am leaving those log strings alone here.

This is a pure rename, so nothing about behaviour changes. The interfaces, the two call sites in PullToRefreshView and every implementer have to move together, or the build breaks. @Override on each implementer lets the compiler catch any I miss. Anything else that implements or calls these methods probably needs a search too. A test only needs to confirm that a header pull and a footer pull still reach the right listener method.